The manipulation detection screen takes its exit callback as a parameter named `function`, and so does its private `BottomView`. The name says nothing about what the callback does. Other screens, such as `MoireRemoveScreen`, already call their exit callback `onBack`. Please rename it on this screen so the purpose is clear at call sites and the API matches its sibling screens.

`ManipulationDetectionScreen` takes `function: () -> Unit = {}`. It passes that callback to `BackHandler(enabled = true, onBack = function)` and also calls it from the `TopBar` trailing lambda. So it really is the exit action for both the system back gesture and the top bar, and the KDoc says as much. The private `BottomView` declares the same `function` parameter with a default. A generic name like this hides intent, and it differs from `MoireRemoveScreen`'s `onBack`. I'll rename it to `onBack` everywhere on this screen. With that name, `BackHandler` reads as `onBack = onBack`, the top bar calls `onBack()`, and the KDoc and the inline comment about intercepting back refer to `onBack`. `BottomView` gets the same name for consistency. I'll keep its default, and its behaviour should not change.

Because it is a rename, any caller that passes the lambda by name as `function = ...` will stop compiling. I still need to check the navigation or host code that builds this screen. Trailing-lambda and positional callers are unaffected. Behaviour is meant to stay the same, so a test should check two things: a system back press on the screen calls the supplied `onBack` exactly once, and tapping the top bar's back control calls it too.